The classes ej, el, fm and fr now live in the aev package instead of guidance. This file still imports them from guidance, so it no longer compiles. It should point at their current location, while fq stays imported from guidance.

The file in package vl imports ej, el, fm, fq and fr from the guidance package, alongside the routeproto3 types and akw.er.a. Since the task states it, ej, el, fm and fr have probably moved to the aev package, while fq stays in guidance. The fix is to re-point those four imports at aev and leave fq's import as it is. I'm not going to use wildcard imports or fully qualified names inside the class body. Explicit imports keep the file consistent with its current style and make it obvious which package each type comes from.

A few things still need checking. A name from guidance could now clash with one from aev. Any remaining references here that assume ej, el, fm or fr share a package with fq, such as package-private access, need a look. Other files importing these classes need the same update. The main test is that the project compiles, and existing behaviour tests for this class should pass unchanged.